The screen classes in this package are written in a different layout from the rest of the code: four-space indents, spaces around every operator and comma, and long lists of single-class lcdui imports. The menu screen is one of them. It should be brought into the compact house style (two-space indents, tight operators, one wildcard lcdui import), like its sibling screens. Behaviour must stay exactly the same. The aim is consistent, easier-to-diff code across the UI layer.

MenuScreen holds the Screen array and icon path array it is given. In createDisplayable it builds an IMPLICIT List titled with the menu title. For each item it tries Image.createImage on the matching icon path, prints the path and exception to System.err on failure, and appends the item's title with whatever icon it got, possibly null. onCommand shows the selected item with show(null,null) when the command is List.SELECT_COMMAND, and otherwise hands off to super.onCommand. None of that is broken. The only need is style: the file uses four-space indents and spaced operators, while Screen, FormScreen and ScreenModule are moving to two-space indents and no spaces around operators or after commas, and Screen and FormScreen to a single javax.microedition.lcdui.* import.

So I am only reformatting. I replace the four explicit imports (Command, Displayable, Image, List) with the wildcard. The wildcard needs no care about name clashes, because nothing else is imported and java.util is unused here. I also drop the one-line class comment about icons and keeping the given array, matching the slimmer comments elsewhere. I must not touch the null icon fallback, the catch of Exception, or the list field that onCommand reads. A test should show that behaviour is unchanged: the list is built with the same titles, a missing icon still gives a null image and an stderr line, and selection still opens the right item. The other screen files get the same treatment.